Several paginated list fragments, YbddyfActivity among them, keep the total record count returned by the count request in a field spelled "maxAount", with matching getMaxAount/setMaxAount accessors. The misspelling spreads through every place that reads or writes the total. That makes the code harder to search and easy to mistype. Because the same pattern repeats across fragments, the wrong spelling also gets copied into new screens. The field and its accessors should be spelled "maxAmount" everywhere they appear. Paging, the "load more" indicator and list refreshing must behave exactly as they do now.

In YbddyfActivity, the private int maxAount holds the "count" value parsed from data2 when data1 is longer than two characters. Every paging decision compares list.size() < getMaxAount() to choose between mPullDownView.setMore(true) and setMore(false). This happens after the initial parse, in the refresh runnable after onRefreshComplete, and in the load-more runnable after onLoadMoreComplete. The refresh path also only calls adapter.notifyDataSetChanged() when getMaxAount() > 0. The name is simply misspelled. There is no functional defect. I want the field, getter and setter corrected without touching any of that logic.

This is a pure rename. I could leave the public accessors alone and fix only the private field, or add correctly spelled aliases. Either choice would keep two spellings alive, which defeats the point. So I rename the field to maxAmount and the accessors to getMaxAmount and setMaxAmount, and update every call site. The parameter name in the setter changes too, so that this.maxAmount = maxAmount still assigns the parameter to the field and does not shadow it wrongly. The comparisons (<, > 0) and the setMore branches stay exactly as they are.

The accessors are public. The same pattern appears in Redianqiye, Cyfw, YbskmxActivity and Syzp, each with its own field and accessors, so they all get the same rename. That includes Syzp's combined "page, maxAount" declaration and the Chinese comment in Redianqiye that names the getter. Other fragments or callers elsewhere may still use the old names, and they still need a look. The compiler will flag any that are missed, since the old methods stop existing. No tests are evident for these fragments. A sensible check is that the project compiles and that a list with fewer rows than the total still shows "load more" and hides it once full.